Copying an editable text item in the collage editor gives a copy that cannot show its own text. Once the copy gets new text, its lines and height do not follow that text. A copy should keep the original's editability and lay out whatever text it is given, without touching the original.

Right now `TextSticker.copy` builds the copy with the two-argument constructor, so the copy's `editable` flag probably falls back to whatever that constructor sets. It then assigns `cp.textLayout = textLayout`, sharing this sticker's layout object. For fixed text that is fine, because the text never changes. An editable sticker's layout is tied to its own `text` buffer, though. A copy that shares it keeps measuring the original's content, so after `setText` its lines and height never follow the new text. The copy also loses its editability.

I'll pass `this.editable` through the constructor. For editable stickers I'll build a fresh layout with `createDynamicLayout` over `cp.text`, using `textPaint`, `Math.round(layoutWidth)` and the same `alignment`. Fixed-text stickers keep sharing the existing layout, which costs nothing. Paints stay shared. That is only sound if nothing mutates them per sticker, which still needs a look. I'll update the comment to match. The test copies an editable "Hi" sticker and sets three lines on the copy. It checks that the original's text is unchanged and that the copy's height is more than twice the original's.